The view lookups in RubbishActivity still cast findViewById results by hand. Examples are the LRecyclerView for lrv_linear and the TextViews for total_size and total_unit in the inflated header. These casts are redundant noise and trigger lint warnings. They should go, without changing behaviour, in line with the same cleanup in other activities.

In the setup code, RubbishActivity sets mRecyclerView to an explicitly cast findViewById(R.id.lrv_linear). The same pattern appears twice in the inflated activity_rubbish_header view, where sizeText and unitText come from (TextView) view.findViewById for total_size and total_unit. findViewById is generic and infers its return type from the assignment target, so these casts add nothing and are flagged as redundant. I am removing the cast in each place and keeping the same IDs, fields and order of calls. The adapter, header and initJunkItems flow stays exactly as it is.

There is no edge case here. The inferred cast behaves the same at runtime, so a wrong view type would still fail at the assignment. I am making the same change in WaterMelonVideoActivity, TikTokActivity and ToolsBoxActivity. In ToolsBoxActivity the AppCompatImageView import is no longer used and goes too. A test only needs to confirm that the screen still builds its list and shows the header's size and unit.